The static fields on Boss that drive the combo bar in the game screen have generic names (globalTimer, globalMode, globalCounter) that hide what they do. They should have names that say they hold the combo bar's show time, display mode and fill percentage. The bar's behaviour must stay exactly the same.

drawComboBar in GameScreen reads three Boss statics. globalTimer is the last time a combatant reported combo activity, and the bar is hidden when it is -1 or more than 1000 ms old. globalMode picks frame 1 when it is 0 and frame 2 otherwise. globalCounter is a 0–100 value that scales the yellow fill width against the fill rect. Combatant writes these in states 10 and 11 and resets the timer in init. Nothing about them is "global" in any useful sense; they exist only for this bar. So I'm renaming them comboBarTime, comboBarMode and comboBarFill. This goes with the wider rename pass on Boss fields (explosionSprite, goalX and the others).

This is purely a rename. The 1000 ms window, the frame choice, the x position and y of 38, the width formula and the 16776960 colour all stay as they are. Every reader and writer has to move together: Boss's declarations, Combatant's writes, this draw method, and the EnemyTest assertions. The existing tests should still pin down the behaviour: the timer equals now and the mode is 1 after state 10, the mode is 0 and the fill decreases during state 11, and the pixel at (261, 41) is 0xffff00.